Debug output was left in the live player layer and the audience room code. It prints to standard error on every player callback, every stream start, every player start, room teardown and live exception. That clutters the logs and costs work on hot paths. It should be taken out, and playback behaviour must stay exactly as it is.

In this class, callback() prints a "DBG layer cb" line ahead of the `if (done)` check. It also calls getHostView() just to build that string. In startPlayStream() a "DBG startPlayStream" print sits on the same line as the videoPath assignment. Related code does the same kind of thing. TxLivePlayerView's callBackPLay prints, destroyViewImmediately prints a Throwable stack trace before stopPlayer(), and onPlayerStart and onLiveException also print. These prints are leftovers, and they change nothing.

I'll remove only the print statements. The statements glued onto the same lines stay: the `if (done)` check, `this.videoPath=videoPath`, the stopPlayer() call and the `if (requesting) return;` guard. I have to be careful that deleting a print keeps the code after it, so that no guard or assignment goes missing. Turning them into a log flag would keep noise nobody needs. Tests should show that behaviour is unchanged. A started stream still reaches onPlayerStart, and the requesting guard still makes it run once. The IM provider test probably also needs a look, because it now waits for the login dialog instead of idling the looper.